The shop list screen refers to its adapter as ShoppMerchantAdapter, while related shop-list code uses other names for the same role. The adapter naming across the shop list feature should be unified on one clearly named base adapter, so the screen and its subclasses agree and the code stays easy to follow.

ShoppListActivity holds its PullToRefreshListView, XListView and a List<ShoppListInfo> of merchants, and types its listAdapter field as ShoppMerchantAdapter. Meanwhile the package-level ShoppListAdapter subclass extends ShoppListInfoAdapter and overrides onCallClick, which opens the dialer with ACTION_DIAL on info.localTel. So the shop list feature has at least two adapter base names in play for one job, which is confusing. I'm consolidating on ShopListAdapter in the adapter package. The activity only needs its import and field type switched, and the subclass now extends ShopListAdapter and overrides onShopClick instead of onCallClick, keeping the same dial behaviour.

Renaming in place rather than adding another alias keeps a single base type. Whatever assigns listAdapter probably constructs the ShoppListAdapter subclass, and that still needs a check that it is compatible with the new field type. Any other references to the old adapter names or to onCallClick need updating too. A test should confirm the list still populates and that tapping a shop still opens the dialer with the shop's number.